The quiz test helper always waits about a second after tapping an answer, so tests cannot act while the next question is still pending. They need to skip or press back before the advance runs. Tapping without waiting should be possible, and existing callers should keep today's behaviour.

Today `Screens.answer` walks `SLOTS`, finds the slot whose text does or does not equal `rightAnswer` depending on `right`, clicks it, and then calls `idle(1100)` before returning the index. That wait is built into the only way to tap an answer. So a test cannot click skip or press back during the window where ListQuiz has a `run2` advance and answer marks pending. That window is exactly what the skip and back fixes need covered.

I'm moving the search and click into a separate `tap` that returns at once. `answer` becomes `tap` followed by `idle(1100)`, so existing callers keep the same timing and return value. I'm not adding a flag to `answer`, because two named calls read more clearly in tests. The doc comment should say that `tap` does not wait. The tests built on it should show that skipping right after an answer moves forward exactly one question with no leftover marks. They should also show that pressing back right after an answer shows no report.